The done-task screen uses a bare literal 1260 as the request code for the drop-off screen, as the result code it checks for, and as the result code it passes back. The "end school bus task" signal should come from one shared definition so that the screens involved cannot drift apart.

Right now SchoolBusTeacherTaskDoneActivity starts the drop-off screen with request code 1260. In onActivityResult it closes itself whenever that request returns, and it calls setResult(1260) only if the result code was also 1260. The number means "end the school bus task" and is shared with the doing screen, but nothing here ties it to that meaning. A mismatch in any one spot would quietly break the chain that closes the screens. SchoolBusTeacherTaskDoingActivity already has CODE_END_SCHOOL_BUS_TASK, so I'll refer to that constant instead of adding a second one in this class. I still need to confirm it is public and equals 1260.

Behaviour must stay the same. The screen still finishes on any result from that request and still passes the code up only when the drop-off screen returned it. The comment that mentions 1260 can stay. A test should confirm that a result with that code propagates through setResult and that any other result finishes the screen without it.